In the play screen, the field holding the base driving speed of 60 is named SCORE, even though it has nothing to do with scoring. The file also tracks real points in FINALSCORE, iFINALSCORE and iGAMEPOINTS, so the name invites mix-ups. The field should carry a name that says it is the base speed, with behaviour left exactly as it is.

Right now SCORE is set to 60, and BOST_SPEED starts from it. In the update code, BOST_SPEED counts down by one per frame while it is above SCORE, and a later check clamps it back up to SCORE if it falls to or below it. One comment near these lines already calls the 60 the base speed, so only the identifier is wrong. Next to FINALSCORE and the GAME_POINTS counter, anyone reading it would probably assume SCORE holds points. I'll rename it to BASE_SPEED, which matches the comments, and update every use: the initializer of BOST_SPEED, the decrement guard, the clamp, and the comment that names it.

I'm leaving BOST_SPEED's misspelling and the other fields alone so this stays a pure rename. That also keeps the review small. Nothing else in the project should refer to SCORE because it is private, but I'll search the file to be sure no reference is missed. There is no behaviour change to test. A quick manual check is enough: the speed label should still read 60 at rest and drift back to 60 after a boost.